The request methods in this roster model end in a four-step Rx chain whose operator and scheduler names (Y1, n5, z3, i5, Schedulers.e(), AndroidSchedulers.c()) are unclear. Nobody reading queryUserDetail, fetchRoster, removeEntry or removeMember can tell which thread does the network work, where the callback runs, or how the response is unwrapped. The same pattern appears across the project's request classes. I want these chains written with the Rx library's documented operator and scheduler names. Each call must still reach its responseCallback on the Android main thread, so the code is easier to read, review and maintain.

Each of the four methods gets a service from ApiClient, calls one endpoint (queryUserDetail(userId), fetchRoster(), removeEntry(entryId), removeMember(memberId)) and chains the same four calls. The first takes ApiClient's createRequestFunc(), the second and third take schedulers, and the last takes createResponseSubscriber(responseCallback). The names are unclear, and they don't say what each step does. The intent is probably the standard request shape: transform the raw response with the request function, subscribe on a background scheduler, observe on the main thread, then subscribe the callback-backed subscriber. I map them in that order: Y1 to flatMap, n5 to subscribeOn, z3 to observeOn, and i5 to subscribe. Schedulers.e() becomes Schedulers.io() and AndroidSchedulers.c() becomes AndroidSchedulers.mainThread().

The code suggests another route: pull the repeated four-step chain into one shared helper or transformer, since every method in this class, and in sibling classes such as ApiRequestModelImpl, SingleQueryModel and BasicRequestModelImpl, ends the same way. I'm not doing that here. The goal is readable names without changing behaviour, and a helper would add a new abstraction across many files at the same time. Keeping each chain inline and only renaming keeps the edit mechanical and easy to check against the sibling classes, which get the same treatment. The request arguments stay as they are. userId and entryId still pass through unchanged, and fetchRoster still sends nothing.

The mapping must be identical everywhere. Whatever e() and c() mean in this file, they have to mean the same in the other request classes, and the other scheduler letters there need the same care. Otherwise a call could quietly move onto a different thread. A test should stub the service to emit a response, then pin down three things. The request function is applied before the subscriber sees the value. The service call runs off the main thread. responseCallback is invoked on the main thread, for each of the four methods.